The money formatting API is being reorganised so each method name says what it produces, and the account model now exposes its tournament check as a call. The account panel still uses the old names and no longer builds. It should format tournament balances as before.

In the account panel mapper, formatBalance sends tournament balances to the formatter's old tournament-amount method and regular ones to formatAmount. The tournament decoration reads selectedAccount.isTournament as a property. With the formatter reworked around descriptive names, the tournament case should go to formatWithSymbolNoFraction. I expect that shows the symbol without a fractional part, matching the old tournament formatting, but I still need to confirm it. The regular branch keeps formatAmount. The account check probably became a function, so the decoration needs isTournament() to compile.

I am not adding a wrapper that keeps the old names. The other mappers and presenters are moving to the new names at the same time, and a shim would only keep the confusion alive. The decoration logic otherwise stays the same, and a null selectedTournament still gives a null userPosition. Tests should check that a tournament balance and a regular balance each use their own format, and that a tournament decoration appears only for tournament accounts.